The generated message classes, ConversationState among them, call several opaque one- or two-letter methods on the nano protobuf buffer classes. These cover reading the next tag, reading a boolean, writing an embedded message and computing an embedded message's size. Other calls in the same code already use readable names such as writeBool, writeString, readMessage and computeStringSize. The cryptic calls make the parse and serialize paths hard to follow and easy to misread. These four operations should be called by descriptive names in every message class that uses them, and the encoded output must not change.

Today ConversationState's mergeFrom loops on input.qD() to get each tag and switches on it. The repeated-field branches read one element at a time and call qD() again to consume the next tag, while the last element leaves its tag for the outer loop. Tag 128, field 16, is read with qH() into inviteRequired and sets hasInviteRequired. On the output side, writeTo writes lastMessage (7), createdBy (11) and each participant (17) with output.b, and getSerializedSize measures them with CodedOutputByteBufferNano.d. Those are exactly readTag, readBool, writeMessage and computeMessageSize under unclear names. The same four calls appear in FlaggedMessage, ProfileSettings, ChatEvent and ItemsFlagMessage.

I only rename these four because their meaning is clear from how they are used: tag-dispatch loops, booleans arriving as varints, and embedded messages on both the size and write paths. Other short names stay as they are for now: h and f for the int64 fields, P and M for the enum-like status and priority fields, and qG for view elements. I am less sure what each of those encodes, and a wrong guess would mislead readers more than the current names do. They still need a look later. I am also not changing any logic. The has-flag conditions, the array growth in the repeated branches and the unknown-field handling stay exactly as they are.

The method declarations in CodedInputByteBufferNano and CodedOutputByteBufferNano have to carry the new names, or already do. That needs checking. Every caller across the project has to move with them, including files beyond the ones I am editing here, or the build breaks. getSerializedSize and writeTo have to keep calling matching operations field by field so the cached size still equals the bytes written. The lone input.readTag() inside the repeated loops must stay a bare call whose result is thrown away. It consumes the next element's tag and must not be turned into something that feeds the switch.

A test should round-trip a ConversationState that has lastMessage, createdBy, several participants and an explicit false inviteRequired. It should check that getSerializedSize matches the length written and that the bytes are unchanged from before. It should also check that the parsed false for field 16 is written back because hasInviteRequired is set, and that multiple field-17 entries, whose tag 138 takes two bytes, all parse back.